ContentFragment no longer compiles. A stray class header and a repeated import sit in the middle of the import block, and the language-setting view model property appears to be declared twice. The file needs to build again with its behaviour unchanged.

The import block currently imports SettingViewModel and then opens `class ContentFragment : BaseFragment() {`. After that come FolderCourseViewModel and a second SettingViewModel import. Kotlin requires imports before any declaration, so everything after that header is invalid, and the real class header further down declares ContentFragment a second time. The fix is to delete the stray header and the duplicate import, leaving one clean import list. Adding braces around the stray header would be the wrong move.

At the bottom of the class, a `lateinit var settingViewModel: SettingViewModel` with a language-toggle comment follows the notification-sorting helper. It probably duplicates a declaration earlier in the class, which would be a redeclaration error. Before I delete it, I need to confirm the earlier declaration exists and is the one the toggle uses. The sorting helper is unaffected and stays stable on equal expiryOn values. The check is that the project compiles and the language toggle still reaches the view model.